Composable and callback lambdas across the app's webview package return the opaque `F3.t_2.a` as their result value instead of the standard Kotlin `Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear helper type. They should all return Kotlin's own unit value.

In `IconContentLambda.g`, the method casts its first argument to `o_2` and reads an int of flags from the second. It stores `t_2.a` in a local `unit` before switching on `kind`, and every branch, drawing or not, ends by returning that local. The comment above the return names `t_2.a` too. The same `F3.t_2.a` sentinel shows up as the return value of many sibling `R3.a_2`, `R3.c_2` and `R3.e` implementations. It is clearly meant as the unit value, so I want `kotlin.Unit.INSTANCE` used consistently everywhere.

In this class I swap the import for `kotlin.Unit`, change the local's type and initializer, and update the comment so it stays accurate. The branch logic stays as it is. Because this is a shared return value, every other file using `t_2.a` has to change together. Leftover references and whether `F3.t_2` is still needed at all need a look. Callers that compare against `t_2.a` identity would break, so they need checking as well. A test should assert that `g` returns `Unit.INSTANCE` for every kind, including when nothing is drawn.